In the thread list, a thread that runs in the project's own checkout (with no worktree of its own) shows a stale or wrong branch, for example "demo · main" after the user has switched the checkout to another branch. The row should show the branch that is checked out there now, so users can tell which branch the thread is working on.

The thread row seems to label each thread as "project · branch". For threads with their own worktree, the branch probably comes from that worktree. For threads that share the project's checkout, the branch is probably recorded once, at creation or at some earlier read, and never refreshed. So after a `git switch` in the checkout, the row still reads "demo · main". For checkout threads, I want the branch read from the project's checkout itself, probably whenever the list is rebuilt on reconnect, and not taken from a value stored with the thread. Worktree threads should keep their own branch. Where the stored value is kept, and what fills it, still needs a look on the listing side.

The test creates and switches to "dev" in the demo repo with git. It then disconnects and reconnects the computer so the list reloads. It waits for the row to contain "demo · dev" followed by "vm", and it asserts that "demo · main" no longer appears anywhere. This pins down both that the row refreshes and that the old label is gone.